The length limit on text input is bypassed when the box is empty: pasting a long string into an empty field goes through unchecked. When the text is at the limit, a user also cannot type or paste over a selection, even though that would keep the length within bounds. The limit should apply the same way in both cases. The toast should never show a stray "null" prefix when none is set.

Today `filter` measures the length with `computeRealLength(editText.getText().toString())`, which is the whole text before the edit. It only runs the check when that text is non-empty and `source` is non-empty. So the first insertion into an empty box skips the check entirely. Because the replaced range `dstart..dend` is counted as if it stays, an insertion that replaces a selection is refused once the text is at or over `maxLength`.

I'll drop the non-empty condition on the existing text. I'll also measure `dest` with the `dstart..dend` slice cut out, joining the part before and the part after. Using `dest` rather than `editText.getText()` is better because `dest` is exactly the text the framework is about to change. Deletions still pass because `source` is empty. The refusal when the remaining length is at or over `maxLength` stays as it is. The code after the check probably handles trimming, and I still need to look at how it treats a paste longer than the remaining room. Separately, `limitMessagePrefix` defaults to null, so the toast text would start with "null". Initialising it to an empty string fixes that. Tests should cover pasting over the limit into an empty box, replacing a selection while at the limit, and deletion at the limit.